The custom Super CSV cell processors in the consistency check package no longer compile against the Super CSV version the project now uses, because it names the context class CsvContext rather than CSVContext. They need to build and behave as before.

ParseStringArrayToString extends CellProcessorAdaptor and overrides execute(Object, CSVContext). It casts the value to String[] and joins the elements with "|". The newer Super CSV library names its context class org.supercsv.util.CsvContext, so the old import no longer resolves. The @Override also fails, because the abstract method now takes the renamed type. The fix is to rename the import and the parameter type. The joining logic and the call that passes the result to the next processor stay the same.

ParseStringArray, which splits on "|" and passes the parts on, has the same signature and needs the identical change. Other CellProcessor implementations or callers probably do too and still need a look. I would not add an adapter or keep the old dependency around just for these classes. A test should confirm the round trip of a report through the check report store still works, and ideally that "a|b" splits and rejoins unchanged.